The APK-info helper in our utility class, getAPKInfo, is hard to read and review. It reaches into the platform package parser by reflection, but its locals have names that say nothing or mislead: the constructor array is called typeArgs, the method array is m, the two methods found are method and method2, and the parse arguments are args2 built from mems. I want the names to say what each thing holds, without changing behaviour, so the next person who touches this code can follow the reflection steps and check them safely.

Today getAPKInfo loads android.content.pm.PackageParser by name and takes the first declared constructor. If that constructor has no parameters, it calls it with none. If it has exactly one, it passes the file path. Any other shape returns null. The method then scans the declared methods for the first public parsePackage, fills an argument array by parameter type, and invokes it. It scans the same array again for the first public collectCertificates, fills args for that call, invokes it, and checks the return type. The logic is fine to follow, but the names fight it. typeArgs holds constructors, not type arguments. typeArg is a constructor. m is the whole method array. method and method2 only make sense if you already know which is which. mems, and the loop variable mem, are parameter types.

I mean to rename only, and change no behaviour. The constructor array becomes constructors and the chosen one becomes constructor. The method array becomes methods. The first lookup becomes parsePackageMethod, with parseParamTypes and parseArgs for its parameter types and arguments, and paramType in the loops that fill slots by type. The second lookup becomes collectCertificatesMethod. I leave m1, params and args for the certificate call as they are. They are short-lived and clear enough next to a well-named method variable. Renaming everything would add churn without making anything clearer.

One detail forces a small structural edit. Inside the try around the parse call, the code declares a local Method parsePackageMethod = method and invokes through that. Once the outer variable takes the name parsePackageMethod, that inner declaration would clash and no longer compile. It was only an alias anyway, so I drop it and invoke the outer variable directly. Near the end, retObj is declared as null and then assigned on the next statement. I fold that into one declaration with the invoke result. Nothing reads retObj in between, so this changes nothing.

I am careful not to change any of the decisions the code makes. The fixed slot positions stay exactly where they are: for two parameters, File in slot 0 and the int flag in slot 1; for four, File, String, DisplayMetrics and int in slots 0 to 3. Other lengths still get an all-null array. The first-match rule for both method searches stays. So do the log strings tagged WA_INTERFACE_3.9.4, the null returns, and the catch that prints the stack trace of a failed parse and goes on. Whether those rules are right is a separate question and does not belong in a naming cleanup. I leave the existing comments that describe those rules as they are, since they still read correctly against the new names.

Nothing outside this method should need to change, because every renamed item is a local. The other cleanups going through at the same time are also local or parameter renames in their own classes: updateCLib's parameters, mb instead of gb in the storage and memory helpers, debugMode in setDebugMode. They don't touch this file.

For a test, what matters is that behaviour is unchanged. With a fixture APK on a device, getAPKInfo should return the same result as before. Both reflective calls should receive the same argument arrays, by position, for both the two-argument and four-argument parsePackage forms. If collectCertificates returns false, the method should still return null. Beyond that, a successful compile is the main check that no reference to an old name is left.